The app offers fingerprint unlock, but the fingerprint options should appear only on devices that actually have a fingerprint reader. Today nothing records whether the device has one, so the rest of the app cannot make that decision at startup.

In SplashActivity.onCreate, the code creates the PreferenceStore and then calls loadIntentData, but it never checks the fingerprint hardware. I want a single place, early in startup, that asks the system once and stores the answer in a stored flag that later screens can read. The fingerprint options elsewhere are probably meant to read that flag, and I still need to look at each of them. I am putting the check right after prefs is created and before loadIntentData, so the value is written before any intent handling moves on to the next screen. I use commit() rather than apply() so the write has finished by then.

FingerprintManager only exists from API 23. Below that, and wherever getSystemService returns null, the flag is stored as false. Otherwise it takes the value of isHardwareDetected(). Tests should cover two cases. With a shadow reader that has hardware detected, the fingerprint unlock path should be reachable. Without the reader, the options should stay hidden.